Our activities still wrap every findViewById call in an explicit cast such as (EditText), (Toolbar) or (AppCompatSpinner). Since findViewById became generic, these casts are redundant. They add noise to every initialisation block, and the IDE flags each one as a redundant cast. That buries real warnings and makes view setup harder to read. The login screen and the other activities should look up their views without the casts, and nothing else should change: the same views, the same IDs, the same listeners and the same toolbar setup. This is a readability and lint-hygiene cleanup only.

In the login screen's setup, after mContext and prefs are assigned, each field is filled by calling findViewById with an ID and casting the result to the field's declared type. Examples are edtUsername as EditText, cordLoginLayout as CoordinatorLayout, spinnerLoginType and the circle spinners as AppCompatSpinner, the radio buttons and radioGroup, the LinearLayout containers, and the TextViews tvForgotPass, tvLoginFirst and tvLogin. The toolbar tbLogin is then looked up the same way and handed to Util.setToolbar. The casts are leftovers from when findViewById returned a plain View.

findViewById on the activity is now generic, so the return type is inferred from the field it is assigned to. The explicit casts therefore do nothing. Each one shows up as a lint or IDE warning, and many identical warnings drown out the ones that matter. The fix is to drop the cast prefix and keep each assignment and ID exactly as it is. I am not switching to view binding or a binding library. That would change layout handling and field declarations across every screen, and that is far more than this cleanup needs.

Some edge cases need care. Inference only works when the target type is known. Direct field assignments are fine, but if a lookup result is used inline without an assignment, for example chained as findViewById(x).setSomething, the cast is still needed or the code must assign to a typed variable first. I will only remove casts where the value goes straight into a typed field. Behaviour does not change: a wrong view type still throws ClassCastException at the same point, because the compiler inserts the cast at the call site. Lookups on a child view also infer, such as mToolbar.findViewById for the toolbar_title header in other activities, so those casts can go too. Compact forms like llandView=(LinearLayout)findViewById(...) need the same treatment. Duplicate assignments, such as btnPrevious looked up twice in the claim-upload screen, can stay as they are; I am not restructuring logic here.

The same cleanup should go across the project so the codebase stays consistent. That means ClaimUploadActivity, BMR_Activity, ForgotPasswordActivity, AdditionalActivity and probably other activities and fragments. After removing the casts, some imports may become unused, such as widget classes that were referenced only in a cast. Most are probably still needed for the field declarations, but the import lists still need a look once the edits are done.

No new test is needed for behaviour, since the compiled code is equivalent. The check is that the project compiles with no new type errors, that the redundant-cast inspection no longer fires in these files, and that launching the login screen still inflates, shows the toolbar title, and responds to the forgot-password, first-login and login taps as before.